The file-manager tests repeat the same five steps three times to create a folder: tap the head's New action, fetch the latest alert dialog, type a name into its text field, press OK, and let the app settle. Two copies sit in the folder/move/delete test and one in the test that turns the device before making a folder. This duplication makes the tests long and easy to get out of step if the dialog flow changes. I want the tests to express "make a folder called X" in one place so each test reads as intent, with behaviour and assertions unchanged.

Right now `headActionsMakeAFolderMoveAndDeleteEntries` creates "Archiv" twice. The second attempt checks that the title of the latest dialog equals `R.string.new3`. The later test that recreates the activity after a configuration change does the same dance a third time. Each copy calls `head(R.id.New)`, takes `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).getView()` to `EditText`, sets the text, clicks `BUTTON_POSITIVE` and calls `app.settle()`. Beside `head` and `shown` the class already has small helpers of this kind, so the natural fix is one more: a `newFolder(String name)` method that performs exactly those five steps.

I keep the helper narrow. It does not return the dialog and it does not assert anything. The duplicate-name case needs the follow-up dialog, not the entry dialog, and the test already reaches it by calling `getLatestAlertDialog()` after the click. Returning the entry dialog would invite misuse. Putting assertions inside the helper would hide what each test checks. The helper still settles, because every call site settled right after clicking OK.

One knock-on effect is the local `dialog` variable in the first test. It was declared in the first folder block and reused for the delete-confirmation dialog after `head(R.id.Discard)`. Once the folder blocks become helper calls, that declaration disappears, so the discard step must declare `AlertDialog dialog` itself. In the rotation test the local simply goes away. The helper reads the `main` field, which that test reassigns from `app.top()` after recreation. Because the call follows that assignment, it acts on the new activity, the same as before.

No production code changes, so the tests should pin down the same things as now. After the first call, the "Archiv" directory exists and appears in `rows()`. After the second call, the dialog titled `new3` appears. The deletion message "Wirklich 1 Element(e) löschen?" still holds, and the folder is created after turning the device. If these tests pass exactly as before, the refactor preserved behaviour.